The generated data-binding classes in the merchant SDK get their default binding component from `androidx.databinding.e` through `e.d()`. That reference is unclear, and it is not the library's documented entry point, so it may not resolve against the real data-binding library. Every `inflate` and `bind` overload that takes no component should use the library's public default-component accessor, so the classes compile and read clearly.

Right now nearly every binding class, including `ActivityMerchantProtocolAccountInfoBinding`, imports `androidx.databinding.e`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `e.d()` to the deprecated overloads that take a component. The comments say `e.d()` supplies the default component. The data-binding library publishes that as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites for it. I won't add a local helper or pass null, because the component-taking overloads are already in place and only the argument needs to change. Delegation stays the same, so behaviour should be unchanged.

The same pattern runs through many binding classes, so every one needs the same edit. `ActivityMerchantAccountCashboxInfoBinding` writes the fully qualified `androidx.databinding.e.d()` with no import, so it needs the qualified form of the new call. The nearby comments still name `e.d()` and probably deserve a look. A test should check that each no-component overload gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.